The injection factories in the formdata package, and in other feature packages, are typed against a provider interface from an unclear "unnamed" package instead of the standard javax.inject.Provider. They cannot plug into the normal Dagger graph or interoperate with other injected code. DefaultVehicleTypeProvider_Factory and its siblings should use the standard provider contract.

DefaultVehicleTypeProvider_Factory implements BindingProvider<DefaultVehicleTypeProvider>, holds a BindingProvider<PersistentData>, and takes that type in its private constructor and in the static create method. get() calls persistentDataProvider.get() and passes the result to newInstance. There is no caching, as the class comment says. The only problem is the type. BindingProvider comes from an unclear package, so anything expecting javax.inject.Provider cannot use this factory.

I am changing the import and every BindingProvider reference to javax.inject.Provider. Behaviour stays the same: get() still builds a fresh instance each time. I am not adding a wrapper or adapter between the two interfaces, because that would leave two provider types in circulation. The sibling factories change the same way. FormdataLegacyModule_ProvideFormDataStorageFactory and _ProvideVehicleTypeFactory also switch their null checks to dagger.internal.Preconditions. MyDealersFragment_Factory replaces g0.c with ViewModelProvider.Factory. Every caller of create() probably needs a look so that it passes Provider instances. A compile check plus a test confirming that get() returns a distinct instance on each call would pin this down.